The profile screen registers two broadcast receivers on its host activity, one for member changes and one for money changes, and never unregisters them. When the fragment is destroyed, the receivers stay registered, leak the fragment and its activity, and can still try to refresh a screen that no longer exists. Both should be released when the fragment goes away.

Right now `initReceiver` passes two anonymous `BroadcastReceiver` instances straight to `getActivity().registerReceiver` and keeps no reference to either. Without those references they can never be unregistered, so they live as long as the activity's registration does and keep the fragment reachable. I'll store each receiver in a field when it is registered and unregister both in `onDestroy`. I'm not using `onDestroyView`, although it looks like the natural pair for `onCreateView`. The registration runs only once, from the first `onCreateView`. If I unregistered in `onDestroyView`, a recreated view would come back with no receivers. `onDestroy` matches the once-per-fragment registration. The fragment is still attached there, so `getActivity()` should return the activity the receivers were registered on.

Edge case: the fragment may be destroyed before `onCreateView` ever ran. In that case the fields are null, and unregistering would throw, so I guard on `memberChangeReceiver`. Both receivers are registered together, so one null check covers both. The class comment needs to say where unregistration happens. A test should show that a member-change or money-change broadcast sent after the fragment is destroyed triggers no refresh, and that destroying the fragment before its view was created doesn't crash.